The wallet transfer screen still reads currencies, wallets and the third-party mode through the old app-wide data store, and builds its "transfer failed" error from the old web service error type. Other screens, such as global search and the shared currency helpers, already go through the service locator. The transfer screen should read the same data from that shared source and report a failed transfer through the error popup type the rest of the app now uses. Users should see no difference: the same currency, balance, icon and failure message as before.

Right now `WalletTransferActivity` calls `AppDataStore.getInstance()` in four places. In setup it resolves `currencyConfig` from `currencyContainer` using the "currency" intent extra. It appends `thirdPartyMode` to the icon URL that goes into the Glide `Url` key. It looks up the wallet from `walletContainer` to show the available balance. `withdrawAllClicked` does the same wallet lookup to fill in the whole balance. When a transfer fails, the presenter callback builds a `WebServiceError`, sets `errorMessage` to either the server text or `funds_transfer_failed`, passes it to `showWebServiceError`, and then tells `confirmationFragment` that the transfer failed.

The need is consistency. `CurrencyUtils.selectCurrency` and `GlobalSearchActivity` already get app state from `ServiceLocator.getInstance()`. This screen still goes through the older store, which keeps that store alive as a second entry point to the same data. I'll point every lookup in this file at `ServiceLocator` and keep the member names as they are: `currencyContainer`, `walletContainer`, `thirdPartyMode`. I expect the locator to expose them under those names, but that needs a check before I rely on it. I'm not adding a wrapper or an injected field, because every other lookup here is a direct `getInstance()` call. A one-for-one swap keeps the screen's behaviour easy to compare with what it does today.

For the error, I'll build a `PopupState` and set its `message`, then hand it to `showWebServiceError` exactly as before. That only compiles if `showWebServiceError` on the view side now accepts `PopupState`, so I need to look at `BaseView` or wherever that method is declared. I also need to see whether any other caller still passes `WebServiceError`. Once nothing in this file uses `WebServiceError`, its import goes, and the `AppDataStore` import is replaced by `ServiceLocator`. Whether `AppDataStore` can be deleted entirely depends on other callers, which I still have to search for.

Edge cases stay where they are now. The `!!` on `currencyConfig` still throws if the extra is missing or names no known currency. A missing wallet still shows, and withdraws, `BigDecimal.ZERO`. A missing `currencyInfo` still leaves the fee at zero with no minimum hint. The failure branch still chooses between the server message and the fallback string before calling `onTransferFailed()`. What I have to watch is whether `PopupState` needs more than `message` to render, such as a title or a type that `WebServiceError` used to fill in with defaults. If it shows nothing with only a message set, users would lose the failure text.

The icon cache key still concatenates the icon URL with `thirdPartyMode`. If the locator reports that value differently, for example a different default before config loads, icons could be cached under new keys. That is worth checking, but it would only cost a reload.

Tests should cover these points. Opening the screen with a known currency shows the same balance formatted to `walletPrecision`. With no wallet it shows zero, and "withdraw all" fills zero. A failed transfer with a server message shows that message in the popup, and a failed transfer without one shows `funds_transfer_failed`; in both cases the confirmation fragment receives `onTransferFailed`. Feeding the locator a fake wallet container and checking the displayed balance would confirm the screen really reads from the new source.